When no title color is configured on the swipe tab view, selecting a tab paints the unselected tab titles with color 0, which makes them transparent. Tabs also always split the available width equally, with no way to give each tab a fixed width. Unselected titles should keep their default color unless one is set, and a fixed per-tab width should be honoured when configured.

In selectTab, every tab that is not the selected one, or is selected when no selectedTitleColor is set, gets setTextColor(titleColor) unconditionally. The existing comment even admits that a titleColor of 0 turns them transparent. Since 0 is the unset default, a view that never had a title color set loses its unselected titles after the first selection. I'll guard that branch with 0 != titleColor so the text color from the layout or theme survives, matching how selectedTitleColor is already guarded. One side effect: clearing a previously set titleColor back to 0 no longer resets the text. I accept that for consistency. In the measure path, the width is always MeasureSpec.getSize divided by the child count. I'll use customWidth when it is greater than 0 and fall back to the equal share otherwise.

The existing check that only resizes the indicator when the width changes should then handle the fixed width unchanged. The setter for customWidth probably needs to trigger a relayout, and that belongs outside this file. A test should check three things: unselected titles keep their original color when titleColor is 0, they use titleColor once it is set, and each measured tab width equals customWidth when it is positive and the equal share otherwise.